The gallery test and the slider activity use a slider library whose API is unreadable: classes and members are called a, b_3, a_4, d, and the callbacks are a.b and ViewPagerEx.f. This makes the test hard to read and brittle. Both should use the standard, readable slider library API. The test should still check the slide order, the "N of 3" toolbar title, and the ad view.

Right now the test builds ImageSliderActivity, takes the SliderLayout, and reads slide descriptions by looping over slider.b_3.a and taking each slide's field d. It then moves pages with slider.a_4.setCurrentItem(1). Because it reaches into inner fields whose meaning is unclear, it depends on the library's internal layout and not on its public behaviour. The activity is moving to the com.daimajia.slider.library package. It will implement BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener, and onPageSelected will set the "i+1 of count" title. So the test has to switch its import to the same SliderLayout and stop using the old fields.

Instead of reading an internal list of slides, I'll step through the positions with the public API: setCurrentPosition(i, false), then getCurrentSlider().getDescription(). This also lets me check the toolbar title at every position, not only at the first two. That only works if setCurrentPosition fires onPageSelected, and I think it does even for position 0. That is the edge case to watch, since the old test read "1 of 3" before any move. I pass false for smooth scrolling so that Robolectric doesn't depend on animation timing. The test should still pin the order "Slide 300", "Slide 100", "Slide 200" and the "Ad" text in llAdView.